The format utilities can format phone numbers and distances, but they cannot format a plain money amount. Callers need to show a symbol plus an amount with exactly two decimals, in the member's current locale, for example "$12.50" for 12.5 with "$".

FormatUtilsImpl already handles phone numbers and distances, and it holds a languageManager, so it can reach the current locale. There is a CurrencyFormatter, but it works on UnformattedCurrency objects. A caller that has only a Double and a symbol has nothing to call. I'll declare formatCurrency(amount, currencySymbol) on the FormatUtils interface and implement it here. It uses NumberFormat.getNumberInstance with languageManager.currentLocale(), with both minimum and maximum fraction digits set to 2, and puts the symbol in front of the result. I'm avoiding getCurrencyInstance because it picks its own symbol and position from the locale, and the caller wants to choose the symbol.

Grouping and the decimal separator follow the locale, so German gives "€1.234,50" and not "€1,234.50". A test should pin down "$12.50" for 12.5, rounding past two decimals, a whole number padded to ".00", and a comma-decimal locale. Any other FormatUtils implementations or test fakes probably need the new method too.